Our view holders, dialogs and startup code still go through in-house wrappers for data binding, lazy values and coroutine contexts, while parts of the code already use the standard library and androidx equivalents. The codebase should use one consistent set of standard APIs, so the duplicate wrappers can eventually be dropped.

In LazyViewHolder, the binding comes from ActivityBinder.bind(view). The lazy value comes from LazyFactory.create wrapping a PhoneSettingSwitchFunction(this, 20), and it is stored as a core.LazyValue. ProductViewHolder elsewhere already calls kotlin.LazyKt.lazy on the same kind of function, so the codebase currently mixes two lazy abstractions. I'm replacing the binding call with androidx DataBindingUtil.bind and the lazy call with LazyKt.lazy. The field type becomes kotlin.Lazy. The (FiveTextBaseBinding) cast stays, and so do the constructor argument 20 and the use of this. I'm also rewording the comment so it no longer names LazyFactory. PhoneSettingSwitchFunction has to work as the function type that LazyKt.lazy accepts, and I still need to check that.

This has to happen across the project at the same time. Other holders and dialogs move from the various ActivityBinder imports to DataBindingUtil. Anything that reads lazyValue.getValue() must accept kotlin.Lazy, for example the way StartupExceptionHandler casts its logger. A test should check that binding is non-null for an inflated view. It should also check that lazyValue is not computed until first access and returns the same instance on later reads.